The profile-update call in APIUtils keeps its loading dialog in a local named processDialog, yet the helper that creates it is showProgressDialog and the screens use progressDialog for the same thing. The mismatch makes the code harder to read and search. The dialog should be named consistently, and its behaviour should stay exactly as it is now.

The update_profile request in APIUtils calls Utilities.showProgressDialog and holds the result in a final local, processDialog. It then closes that dialog in three places: the error listener, the response listener, and the JSONException catch inside the response handler. Each place checks for null and isShowing before calling dismiss. The name matches neither the helper nor the progressDialog field the profile screen uses when it dismisses its own dialog. That makes it look like a different kind of object. I am naming it progressDialog so it matches.

This is a pure rename. The anonymous listeners capture the variable, so every reference has to change together. Otherwise the code will not compile. The change does not fix the second dismiss in the catch block, which is already a no-op once the response listener has closed the dialog. It also leaves postError and bus.post untouched. Nearby vague names are being cleaned up in other classes the same way, such as array becoming message and aIntent becoming restartIntent. There is no behaviour to test beyond a clean build and a quick profile update showing and then dismissing the dialog.